The IM screens being built, such as the recent-chat list and contact names and avatars, need a few things from the application base class that it does not offer today. They need the IM account credentials, to know whether contact names should show the contact's role (the doctor side does), and a way to show an avatar with a fallback picture when there is no URL. Without these, each screen has to work them out itself.

XApplication currently exposes activity starters and the set of sent message ids, but the new IM code reaches for things it lacks. RecentChatActivity calls XApplication.showChatRole() when it asks VCardProvider for names and avatars. The IM login probably needs an account name and password. Avatar views also need a helper that copes with an empty URL. I'll add getUserName() and getPassword() as overridable methods that return an empty string, so an app with no IM account yet keeps working and subclasses supply the real values. I'm not making them abstract, because that would force every existing subclass to change at once. showChatRole() is static and just asks getInstance().isDoctor(), keeping the role rule in one place.

setBitmapEx sets the default resource when the URL is empty (TextUtils.isEmpty also covers null) and otherwise calls ImageUtils.setAvatar with the same default. A test should check that a null or empty URL shows the default resource without calling the loader, and that showChatRole follows isDoctor.